On the "View all" product list reached from a product detail's similar-products "more" button, tapping the filter icon and picking a country does nothing. The list should reload narrowed by the chosen filter and still stay limited to that company's products.

Today the fragment reads mBundle and takes mFairSearchProductInfo from the "allProductInfo" parcelable. It never takes the fair itself from the arguments, so mFairData is probably still null when the screen is opened this way. In onViewCreated the filter icon gets mFilterIconOnclickListener, but nothing observes mFairSearchAllProductViewModel.getFilter(). A selection made in the filter panel therefore never reaches mFilterObserver, and no new product request is sent. I fall back to the "fairData" argument only when mFairData is null, so a value already set by another path is kept. The arguments key needs checking where the fragment is created. I register the observer with the fragment as owner, next to the icon listener in onViewCreated.

The test should open a product detail and press "more" until the list shows its items. It then opens the "Filter" fragment, expands the country group and clicks Italy. It should wait for a products request containing "country=Italy" and check that this request still carries "includeCompanyId=c1", so the filter narrows the company's products instead of replacing that scope.